The box-opening effect method `showBoxGiftEffect` names its parameters `giftName` and `giftUrl`. The log line already calls the first value a url, and it is probably an effect resource address, not a gift name. The names mislead readers and implementers, so they should describe what is actually passed.

Today `showBoxGiftEffect(String giftName, String giftUrl)` in GiftView logs the first argument under the label "showBoxGiftEffect url". It skips drawing when that value is empty and otherwise hands both values to `mGiftEffectView.drawBoxEffect`. So the first value acts as the effect's url, and the second is probably a picture address. The `giftName`/`giftUrl` naming says otherwise and invites wrong callers. I am renaming the two to `url` and `picUrl` rather than adding a new method or changing the types, because the behaviour is already right and only the contract's wording is off.

The rename has to happen in both the `IGiftView` declaration and the GiftView override, so the interface and the implementation say the same thing. The empty check, the logging, the exception handling and the call order all stay as they are. Callers are unaffected, since Java parameter names don't bind. I should still look at callers and at `drawBoxEffect` to confirm that the second value really is a picture url. No new test is needed beyond the existing behaviour: an empty `url` still draws nothing.